Null-parameter checks and equality comparisons in the state classes and Compose lambdas go through helpers with unclear names (w1.h_2.e, w1.h_2.a, i1.m_2.a). Their meaning is hard to tell at a glance. They should call the standard Kotlin runtime intrinsics and Unit directly, so the code is readable and maintainable, with no change in behaviour.

Today DoneState's constructor checks big through w1.h_2.e(big, "big"), and equals compares bigText and text through w1.h_2.a. The same helpers appear across LevelState, Snapshot, CalibrationState and several Compose lambdas. Those lambdas also return i1.m_2.a as their result. The names say nothing, but the call sites show their roles. e takes a value and a parameter name, like a not-null parameter check. a is a null-tolerant equality test. i1.m_2.a is the Unit value. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I'm doing it this way rather than adding local wrappers, because the standard runtime already provides these exact semantics. I still need to confirm that the kotlin stdlib is on the classpath and that the old helpers behave identically: areEqual must accept two nulls, and the check must throw for null with the same parameter name. Every call site has to move together. Tests should pin down that DoneState equality still depends only on bigText and text, and that a null big still throws.